When the device is offline at launch, the retry dialog appears, but the page still loads anyway. It also loads before the web client and settings are in place. Offline, nothing should load until retry succeeds. Online, the page should load once, with its client configured.

Right now onCreate checks isNetworkAvailable right after finding the WebView. If online, it calls loadUrl on the ss index page, otherwise it calls showRetryDialog. After that it sets up the AppWebViewClient with the asset loader, enables JavaScript and DOM storage, and sets overscroll. Then it calls loadUrl again with no condition. So offline, the page still loads behind the dialog. Online, it loads twice, and the first load runs before the client that routes that host to the matchers is attached. I'll drop the early check and turn the unconditional load into the network-gated one, placed after the client and settings.

MainActivity2 has the same pattern for the premium page, so it gets the same fix. In the shared test helper, the test should check that no URL has loaded while the dialog first shows. It should also stop calling loadUrl("about:blank") by hand, so that the final check of the loaded URL really comes from the retry click.